Feature code reaches Koin through the app-level `AppHelper` singleton in several inconsistent ways: `AppHelper.koin`, `AppHelper.koinAppInstance`, and `AppHelper.instance.getKoinContext().koinHolder.scope`. This ties feature modules to the app startup class. The goal is for these modules, including the publish-news repository, to resolve dependencies straight from Koin's global context, with no reference to `AppHelper`.

`PublishNewsRepository` implements `PublishStateStore`, `DraftStorage`, `ContextBinder`, `PostDraftHelper` and `PostRepository2` by class delegation. Each delegate is fetched with `AppHelper.koin.get<...>()` when an instance is constructed. That is the only reason the file imports `app.startup.AppHelper`. I'll replace each lookup with `GlobalContext.get().get<...>()`, swap the import, and keep the delegation structure as it is. These lookups still run when the object is constructed, so Koin has to be started before this repository is created. That requirement does not change, though I should probably confirm that `AppHelper.koin` is the same instance `GlobalContext` holds. If it is not, the definitions would resolve from a different container.

The same swap applies across the other feature files. Some of them use the root scope through `scopeRegistry.rootScope` instead of calling `get` directly. Where a file still uses `AppHelper` elsewhere, such as `newsRepo` in `WatchInfoViewModel`, that import has to stay. For testing, a publish-news smoke test with a started Koin should check that the repository builds and delegates to the registered bindings. Constructing it without Koin started should fail, just as it does today.